Several backend tests that switch users do the logout by hand. Each one publishes the logout event, then waits for the not-logged-in state, and some also repeat their own retrying topic subscription. The steps are copied in many places and are easy to get wrong. Tests should have one shared way to log out and one shared way to subscribe, so the user switches stay short and consistent.

Right now the room repository test logs the current user out with CoreClient.publishLogoutEvent() followed by awaitState<SessionState.NotLoggedIn>(), then logs in as "room-guest-5". The same two-step pair is copied into the watch-session sync test, the database session component test and the co-host event test. The co-host test also hand-rolls a subscribeTopic call that retries with a 200 ms delay inside a 15-second blockingAwait. I want a single logOut() helper on BackendTest, plus an awaitSubscribed helper for subscriptions, so every test goes through the same path and always waits for the session to settle before calling login again.

In this file, the invitation test calls logOut() before login("room-guest-5"). The CoreClient and SessionState imports are then unused and go away. BackendTest needs the new helpers, and they must keep waiting for the not-logged-in state, because otherwise the next login could run while the old session is still being torn down. The existing tests pin this down: after switching user, the invitation must still be visible to the guest.